Loading a fullscreen native ad can crash when the underlying native ad object is missing, because a listener is attached to it unconditionally. Each new load also replaces the previous ad object without releasing it. Reloading should be crash-free and should not leave stale ads behind.

Right now `loadAds` returns early only when `mAdStatus` is set or the load policy says no load is needed. Otherwise it builds a fresh `FbNativeAds` over whatever `mFullNativeAds` already held, calls `adsStart()`, and later calls `mFullNativeAds.getNativeAd().setAdListener(mAdlistener)` with no check. If `getNativeAd()` returns null, that call throws a NullPointerException. The overwritten instance is never torn down, so each reload probably leaves its ad resources behind.

My fix is to call the class's existing `onDestroy()` before creating the new instance, so the old ad is released first. I also guard the listener call with a null check. I want to check that `onDestroy()` tolerates a null `mFullNativeAds` on the first load. It must also not reset state that the load needs. `FbFullscreenAds` has the same pattern and needs the same treatment, and the Admob wrapper needs the same null guard. A test should cover two things: a load where `getNativeAd()` returns null completes without throwing, and a second load destroys the first instance.